Every service obtained from ApiManager.createService gets its own freshly built HTTP client. Each client brings its own connection pool and threads, so an app that creates several services, or creates them repeatedly, wastes sockets and threads and cannot reuse connections. All services should share a single client with the same timeouts.

Right now createService builds a new OkHttpClient on every call. It sets connect, read and write timeouts from ApiConfiguration.TIME_OUT and TIME_UNIT. It then builds a Retrofit instance around that client, along with a main-looper Handler. OkHttp is designed to have one client shared across an app. Each separate client carries its own connection pool and dispatcher, so building one per service means no connection reuse and extra idle threads. I'll move the client into a private static final field built once with the same three timeouts, and have createService use that field. I could cache whole Retrofit instances per base URL instead. But the base URL comes from a system property read on every call, so caching Retrofit would freeze that choice. Sharing only the client keeps the per-call base URL behaviour. The timeouts are constants, so building the client once at class load loses nothing.

A test should check that two services created by createService use the same OkHttpClient instance. It should also check that the client still carries the configured timeouts.